The start-up tests compare game state and active menu against bare numbers, such as GameState == 3 and ActiveMenu == 0. A reader has to know the game's internal numbering to see that this means "in the menus, on the main menu." The class comment also begins "Job 1", which refers to a numbering nobody can look up. The tests should read in the game's own named terms and keep checking exactly the same conditions. The comment should describe what the tests cover without the job number.

Today the start test waits on Main.MainRef.GameState == 3 && Main.MainRef.MenuManager.ActiveMenu == 0 in three places. It then checks the launch count, the stat, the saved settings cookie, the resolution and the key map. The numbers 3 and 0 mean "menu state" and "main menu", but only someone who knows the engine's tables can tell. Bare numbers of the same kind appear across the menu and race tests and in the Play helpers. The fix is to compare against the game's named Global constants, GAMESTATE_MENU and MENU_MAIN, and not to define local names in each test. A local name would drift from the game if its numbering changed. Keeping the whole condition spelled out inline in each until call, and not folding it into a helper here, stays closest to the current shape. Play.menu already waits on the same condition, so the helper route is available if I want it later.

The change has to keep the behaviour identical. Before I swap anything, I need to confirm that Global.GAMESTATE_MENU really is 3 and Global.MENU_MAIN really is 0. Otherwise the tests would quietly wait for a different screen and time out after 400 frames. While I'm in the file, the relaunch in the first test assigns Play.again's result to game, but nothing reads game after that point. I can drop the assignment.

The "Job 1" prefix leaves the comment, as does the job list in the sibling test classes. The menu, race and Play helper files get the same swap to constants, including MENU_VEHICLE, MENU_RESULTS and the GAMESTATE_ACTIVE family. No new assertions are needed. The existing ones (launch count 2, stat 2, the settings cookie, resolution 3, KeyMap[4] of 38) should pass unchanged, but they do not check the constants, so that does not prove the constants hold the old values.